The contract-creation coroutine reads the contract number by casting the save response's data to CreateInitContractSave. The cast is unchecked, so a wrong payload type fails silently or crashes at runtime. The save call's result should be typed so that the number is read without any cast.

Today CreateInitContractCoroutine takes r1, the save response, casts r1.data to CreateInitContractSave? and reads its error field as viewModel.contractNo. As the comment notes, the contract number really comes back in that error field. The cast exists because the save call's response is probably typed loosely, maybe as ApiResponse<Any> or something generic. That means the compiler never checks that the payload is a CreateInitContractSave. I could keep the cast and switch it to a safe `as?`, but that only hides a mismatch. The better fix is to give the save call a concrete return type, ApiResponse<CreateInitContractSave>. Then r1.data?.error type-checks directly, and the import here is no longer needed.

The save method's declaration and whatever repository or API interface feeds it also need their return types tightened. Other callers of it still need a look. A null data still yields a null contractNo, as before. A test should check that a successful save with an error value sets contractNo to that value, and that null data leaves it null.